In ExchangeDialog, the field that holds the container for the quantity seek bar is called `tagsLayout`, but it holds no tags. It is only the parent that the seek bar gets built into. The misleading name makes the dialog harder to follow and change. The field should be renamed to say what it holds, with the dialog's behaviour unchanged.

Right now `tagsLayout` is looked up from `R.id.java_build` and cast to a LinearLayout. It is then cleared with `removeAllViews()` and passed to `IndicatorSeekBarHelper.setupSeekBar` together with `info.getNum()`, the "个" unit and a value of 1. Nothing in the code shown treats it as a tag list, so the name is simply wrong. I'll rename it to `seekBarContainer` and update the declaration and its three uses in the constructor. The call order and arguments stay exactly the same.

I'm leaving the resource id `java_build` alone. Renaming it would mean touching the layout XML, and that is a wider change than this cleanup needs. The field is package-private, so I still need to search the project for any outside reference to `tagsLayout` before renaming. There is no behaviour to test. A build plus opening the exchange dialog to confirm the seek bar still appears with today's remaining count is enough.